In FrameMonitorImpl, the field that decides whether the app is in the foreground is called resumedCount. It actually counts started minus stopped activities. Its own doc comment has to warn "despite the name", which is misleading for anyone reading the lifecycle callbacks or the drop-frame foreground flag. Give it a name that matches what it counts, and keep behaviour exactly the same.

Right now onActivityStarted increments resumedCount and onActivityStopped decrements it. When the count goes above zero while monitoring isn't started, monitoring resumes. When it drops to zero or below while started, monitoring pauses. The drop-frame recorder sets DropFramesBean's isForeground to whether the count is above zero. Nothing in these paths touches resume or pause callbacks, so "resumed" is simply the wrong word. The Javadoc already admits this, and the comments in the callbacks talk about started/stopped pairs. I'd rather fix the name than keep a comment that contradicts it. Changing the counting to real resume/pause events would alter the foreground semantics, and that isn't what's wanted.

So I'm renaming the field to startedCount and updating every use: the increment and the "> 0" check in onActivityStarted, the decrement and the "<= 0" check in onActivityStopped, and the isForeground assignment. The doc comment loses the "despite the name" caveat. The comparisons and the started flag logic stay untouched. It's a private field, so nothing outside this class should need changes, though I'll grep for reflective or string references to be sure. The sibling fragment gets the same kind of naming cleanup. Existing tests for pause on the last stop, resume on the first start and the isForeground value should pass unchanged.